The GUI and plugin code uses bare integers for font styles, layout axes, flow alignment and menu add points. In the Help dialog, for example, the name and version labels build fonts with a literal 0 for the style. Readers have to know that 0 means plain, and any slip goes unnoticed. The code should say what each value means so the dialogs and plugin menu placement are easier to read and maintain. Behaviour must not change.

In the Help dialog, the three labels `name`, `lGver` and `lJver` each get a font built with style argument 0. That value is `java.awt.Font.PLAIN`, so the labels render plain. The code is correct, but the literal hides its meaning. The same habit runs through the project. Preference passes 1 to BoxLayout and 2 to FlowLayout. Build and Export return raw numbers for menu add points, and PluginManager compares them against 1 to 5 with a comment explaining each one. I'm replacing each literal with the named constant for the same value, so the rendered output stays identical.

For this file the change is only swapping 0 for `Font.PLAIN` in the three font calls. The sizes 48, 14 and 10 and the font families stay as they are. Rather than add an import just for this, I'm using the fully qualified `java.awt.Font.PLAIN`, since the surrounding code already writes `java.awt.Font` and `javax.swing.SwingConstants` in full.

There's no logic to test. A quick visual check that the dialog text still appears plain and at the same sizes is enough.